The audio formatter no longer compiles against the current shared APIs. RecordingParams now exposes its audio settings through getter functions, and the per-track formatter takes its data listener under a new parameter name. The formatter needs to build again while keeping its byte-to-seconds conversion unchanged.

AudioFormatterInternal computes sampleSize from the channel count times the bytes per audio sample. It computes posMultiplier as the sample rate times sampleSize, and audioPosToSec divides a byte position by that to get a Rational in seconds. These values are read from RecordingParams as properties. RecordingParams now exposes them as getChannelCount(), getAudioFormatBytes() and getAudioSampleRate(), the same calls other callers now use. So I switch to those getters and keep the same arithmetic, including the toLong() on the sample rate before multiplying, which guards against Int overflow.

The formatter construction also passes ::onFormatterNewData under a name its constructor no longer accepts. The named argument becomes frameListener, and the callback itself stays the same. Other call sites, and any remaining property-style RecordingParams reads, still need a look. A test should check that audioPosToSec of one second's worth of bytes equals exactly 1.